The adapters that open GoodsSetV2Activity start it with bare request codes (1001, 1002, 1003), and the screens that receive the result have to match those same numbers by hand. Each adapter should use a request code defined by the screen that handles it, so the two cannot drift apart.

In this adapter, tapping "set" on a row builds an Intent for GoodsSetV2Activity carrying the row as JSON and its VEGE_INDEX. It then calls fragment.startActivityForResult with the literal 1003. VegetablesUploadFragment probably checks for that same number in onActivityResult. Nothing ties the two together, so a renumbering on either side would quietly drop the result. The sibling adapters do the same thing with 1001 and 1002.

I'll have each receiving screen own a REQUEST_SET_PRICE constant and have its adapter refer to that. Here that means VegetablesUploadFragment.REQUEST_SET_PRICE. I prefer this to a shared constants class, because the code belongs to whoever reads the result. The fragment's value must stay 1003 so behaviour doesn't change, and its onActivityResult should be checked to compare against the constant too. The two activities need the same treatment. A test should confirm that tapping "set" still starts the activity for result with the fragment's code and that the returned price still updates the row.